The home shipping screen no longer builds against its view model. That view model is now an ordinary Kotlin class on the standard lifecycle and RxJava types. It exposes its state as properties, its LiveData types are non-null, and a cart delete now answers with NoModel instead of a dedicated delete response type. The fragment still uses getter and setter calls, mismatched observer types, and library classes under odd names. Bring the fragment in line so the screen compiles and works as before: payment info, addresses, cart deletes, moves to the closet, delivery estimates, and cleanup when the screen is destroyed.

Right now the fragment imports CompositeDisposable and Observer from an unclear package rather than from RxJava and androidx lifecycle. It checks a `disposed` field before disposing in onDestroy. It also reaches the view model through Java-style accessors: getPaymentTransactionObservable(), getDeleteProductFromCartObservable(), getShippingEddObservable(), getEntry(), setEntry(), getCart() and setMoveToCloset(). The view model has become a plain ViewModel with MutableLiveData fields behind LiveData getters, plus a `var entry`. So the fragment's calls and types no longer match what it exposes.

The type mismatches are the real breakage, not just the naming. The view model now publishes DataCallback<String>, DataCallback<EddResult> and DataCallback<NoModel> on its three observables. The fragment's delete observer is still typed on DeleteResponse, which no longer exists as the delete result. Each anonymous Observer also overrides onChanged with a nullable parameter. With androidx Observer I expect T to be non-null, so a nullable override probably won't compile. I'll make every onChanged parameter non-null, including the ones for the address, set-delivery-address and add-to-closet observables that come from other view models. I'll retype the delete observer to DataCallback<NoModel>. Nothing in its body reads response fields beyond status, so the behaviour stays the same.

I'd rather fix the fragment than keep Java-style getters on the view model. The view model's own code is written around Kotlin properties, and adding getter shims for one caller would be noise. So the fragment switches to property syntax: paymentTransactionObservable, deleteProductFromCartObservable, shippingEddObservable, entry and cart. The two setter sites become plain assignments. That means `entry = cartEntry` in addCartEntryToCloset, and `isMoveToCloset = true` followed by `entry = cartEntry` in deleteCartEntry. The order in deleteCartEntry still matters. The flag has to be set before deleteProductFromCart, so the delete observer skips sendCartItemRemovedEvent and the "item_delete" Firebase push for a closet move. I'll keep that ordering exactly. HomeShippingViewModel probably declares isMoveToCloset as a property, but I still need to confirm that, because the sibling ShippingViewModel gains its own copy in the same effort.

Now the edge cases. The onDestroy guard becomes `!compositeDisposable.isDisposed`, the real RxJava property, so a second onDestroy still skips dispose. In the delete path, entry.getProduct()?.code can be null, and deleteItemFromCartDao already returns early on a null code. The `homeShippingViewModel.cart != null` check before the Firebase push stays, since cart really is nullable. With non-null parameters, the leftover `!!` and `!= null` checks on the callbacks become redundant. They don't change behaviour, so I'll leave them alone and keep this focused on compiling and matching types.

Other pieces move with this. The DeleteResponse import goes away, and NoModel has to resolve, which it probably already does for the set-delivery-address observer. The pdpViewModel and addressViewModel observers keep their accessors, because those classes aren't part of this. Status handling is left as it is: 0 for success, 1 for error, anything else ignored.

A test should check a few things. A delete callback with status 0 calls deleteItemFromCartDao with the current entry's product code. The removal event and Firebase push fire only when isMoveToCloset is false and, for Firebase, only when cart is non-null. deleteCartEntry sets the flag and the entry before calling delete. addCartEntryToCloset stores the entry and requests the closet add with quantity 1. The add-to-closet success path uses the stored entry. Calling onDestroy twice disposes the composite only once.